AnchorState's validity checks take their RecyclerView state argument through an opaque short type name from the recyclerview package. That name is hard to read and is out of line with the rest of the codebase, which is moving to RecyclerView's public nested types. The checks should accept RecyclerView.State so the code reads clearly and stays consistent.

AnchorState has two package-private checks, isTargetPositionValid and isPositionValid. Each takes the layout state through the imported type j1 and returns true only when its stored index is not -1, is at least 0, and is below state.c(). The unclear single-letter name hides what the parameter is. Code elsewhere that overrides layout-manager and decoration hooks is being switched to RecyclerView.State and RecyclerView.Recycler, and other code to RecyclerView.ViewHolder and RecyclerView.Adapter, so this file should follow. I'll drop the j1 import, import RecyclerView, and retype both parameters as RecyclerView.State.

The bodies and the comparisons against state.c() stay exactly as they are. Whether c() is reachable on RecyclerView.State under that name still needs a check. Callers that pass a state into these methods probably need their declared types updated as well. No behavior changes, so a small test is enough: indices of -1, exactly c(), and just below c() should give false, false and true.